The fake MediaStore used in our Robolectric tests does not behave like the real one when an app publishes media. An item inserted through the images or video collection comes back without its media type. An item inserted without a file path has nowhere to be written. The table also has no date-taken column. Tests that save an edited photo to the gallery, or list gallery items, therefore cannot run against it. The fake should treat new items the way MediaStore does.

Today TestMediaStore keeps every item in one "files" table. Its insert stores the given ContentValues as they are, appends the new row id to the uri and notifies observers. That works for tests that seed rows with every column filled in. It breaks down when app code publishes media the way it does on a device. That code inserts into the images (or video) collection with only a name and mime type, then expects the row to count as an image and to have a backing file it can open and write to. With the current insert, media_type stays null, so a gallery query filtering on it probably misses the item, and _data is empty, so opening it for writing has nothing to point at. The table also lacks datetaken, which gallery queries probably select or sort by, so those queries would fail.

I will add datetaken to the schema. In insert, I will work on a copy of the values rather than the caller's object. When the uri's path segments contain "images" I set media_type to 1, and for "video" I set it to 3. This overrides whatever the caller passed, which matches MediaStore deciding the type from the collection. Inserts through the plain files uri keep their given type. If _data is missing, I create a temp file in the context's filesDir, so each new item gets its own file. Rows that already name a file keep it. This needs java.io.File imported here. I still need to check that openFile resolves through _data, so that the new file is actually the one written to.

A test should cover three things. An insert through an images uri without _data should be found by a media_type = 1 query. Its _data should point at an existing file. And datetaken should be selectable.